The profile and form-token parsing relies on HTML parser types with unclear one- and two-letter names (`ao`, `o`) and single-letter methods such as `d`, `a` and `i`. Nobody can tell from reading it which call returns raw content and which returns plain text. This makes the scraping logic hard to check or fix. The parsing should use the HTML parser library's own readable API, `net.htmlparser.jericho.Source` and `Element`. The profile fields and the view-state and event-validation tokens must come out exactly as they do today, so screens that depend on them keep working.

Today `parseProfile` builds an `ao` from the document and calls `d("span")` to get a list of `o` elements. For each one it reads `a("id")` and then picks a field by substring of that id. "ID", "IsPublic", "LastUpdate" and "VisitCount" take `i()`. "Comment" takes the no-argument `a()`. `parseFormTokens` does the same with `d("input")`, reading `a("name")` and `a("value")`. So a single name, `a`, means both "attribute value" and "extracted text", depending on its arguments. That overloading is the heart of why this code is hard to read.

The clean fix is to work directly against Jericho's `Source` and `Element`. The mapping follows from how each call is used. `d(tag)` lists every element with that tag, so it becomes `getAllElements`. `a(name)` becomes `getAttributeValue`. `i()` is raw inner content, so it becomes `getContent`. The text-only `a()` on the comment becomes `getTextExtractor`. Getting that last distinction right matters. The comment is read as markup-stripped text, while the other spans are read as raw content. Swapping them would quietly change what the profile shows.

The field rules after extraction stay as they are. IsPublic is true only when the trimmed content equals "1". LastUpdate is reformatted only when the content has at least 10 characters, and is otherwise left alone. For VisitCount, empty content gives 0 and non-numeric content still throws `NumberFormatException` out of the method. The loop still checks ids in a fixed order and uses `continue`, so the first matching substring wins. Other places in the project that still use the old `ao`/`o` types probably need the same switch, and that needs a look so the library is used one way throughout.

Tests should feed in small HTML samples. One has spans whose ids contain each keyword, where the comment span holds nested markup, to check that only text comes out there and raw content comes out elsewhere. Others should cover a short LastUpdate string, an empty VisitCount, and an IsPublic value padded with spaces. A form sample with both hidden inputs plus an unrelated input should confirm that `viewState` and `eventValidation` are set from the right `value` attributes.